When the SAP IDocs importer is given its execution status only after it has been initialised, connection, search and fetch errors from the IDoc metadata client are not reported into the status the import actually runs with, so failures go unnoticed. They should appear there.

Right now the importer builds a StructWriterErrorReportImpl during init and hands that same reporter to SapIDocsMetaClient through its constructor. The meta client keeps it in a final field. If setExecutionStatus is called later with a different ExecutionStatusInternal, the importer's status changes, but both the importer's _errorReporter and the client's reporter still point at the earlier target. Errors then land somewhere the caller never reads.

I'll override setExecutionStatus in SapIDocsImporter. It calls super, then builds a fresh reporter on the new status and passes it to the client. That means making the client's field non-final and giving it a setter. I'd rather not recreate the whole client, because that would drop any criteria and segments it already holds. A null status and a client not yet created are both skipped. A test should set the status after init, force a connection failure, and check that the error shows up in that later status.